Fragments that need activity-result request codes currently reach for a UI helper class, sometimes BaseUiFragment and sometimes RequestCodes. That ties feature code to two different utilities for the same job. Each fragment should get its request codes from the base it already extends, so allocation happens in one consistent place.

UserHomeFragment2 extends BaseFragment but imports BaseUiFragment only to call its static newRequestCode() for REQUEST_CODE_LOGIN. Sibling fragments do the same thing through RequestCodes.newRequestCode(). The two allocators sit side by side, and whether they share one counter still needs a look, because codes that collide could send a result to the wrong handler. If the fragment bases expose newRequestCode() as an inherited static, the unqualified call works, and the odd import goes away.

I'm changing only the call site and the import here, and leaving the constant's name and its protected static final modifier as they are. The change has to reach every fragment that uses either helper: RecommendMatchListFragment, AuthenticationFragment, RecommendMainFragment2, both UserHomeFragments and RecommendMatchFragment. A test should check that codes from different fragments stay distinct.